On the object data store, the method named save only reads a value (returning the given default when the key is absent), and the one named fetch writes. Every caller reads as the opposite of what it does. I want the read and write operations to carry names that match their behaviour, so call sites are no longer misread.

Today PreferencesStore's save returns the stored value for the key, or the passed value when the key is absent, and never writes. Its fetch edits the DataStore to write the value. Callers such as RegistrationPreferences and RegisterHelper need comments just to explain that save reads. The cause is only the inverted naming, not the behaviour, so I am renaming rather than changing semantics. Reads become load and writes become store. Swapping the two names would just move the confusion, and wrappers would leave the old names in use.

The methods are overrides, so the ObjectDataStore interface has to change too. So does every implementation, fake and mock, and every caller, including the internal uses in put, find, saveEntries, readStringMap and readIntMap. Comments that still say "save reads" will go stale and need a look.

A test should pin down the following. load returns the default for an absent key and writes nothing. load returns the stored value once store has run. find still completes empty when nothing is stored and the default is null.